In the member's assigned program, tapping a workout inside an open week should take her to the workout player. The player should show that workout's exercises as the backend returns them. Today this path is not covered end to end. Nothing shows that a program's workout actually opens in the player with its real content. That is a core flow of a program, so it needs to work and stay working.

Right now the program tests cover a few things. Weeks open to their days, activities get validated or cancelled with a reason, and a validated one opens from the profile calendar. Nothing checks what happens when the member taps a workout listed in a week. I want that flow to land in SeeWorkoutActivity and show the exercises the backend serves for that workout. Tapping "Full body inicial" in Ana's first week should open the player, and "Sentadilla" should appear there. The other files changing alongside this one are probably what make the row clickable, route to the player, and give the test backend that workout's exercises. I still need to check those pieces.

The test has to start from the program activity to see the next started activity. So openFirstWeek, which already gets the activity from HomeRoutes(...).program() and asserts it is a ProgramsActivity, will return that activity instead of throwing it away. The existing tests can ignore the return value. The new test hands it to AppDriver.startNext and asserts the launched class. It should also pin down that the content comes from the backend, not from placeholder data. Waiting for an exercise name is what shows that. I'll update the class doc so it mentions this flow too.